The Robolectric tests for the home screen, the category lists and the scan history each carry their own private copies of the same small steps. These are waiting for the drug detail screen and opening it, typing a query into the home search box, reading a TextView's text, and pressing back and checking that the screen closes. The copies have drifted: one test calls the text reader `name`, another `text`, and one inlines the wait for the detail screen. I want a single shared version of these steps for all of the tests, with no change to what the tests check.

HomeTest has a private `search(String)` that sets the text of `ed_sousuo`, clicks `im_shouso`, waits until `peekNextStartedActivity()` is non-null, and then calls `next(main, XiangqingActivity.class)`. It also has a private `text(XiangqingActivity, int)`. Its drug-tap test repeats the same wait-then-`next` inline. It presses back by calling `onKeyDown(KEYCODE_BACK, ...)` directly and then asserts `isFinishing()`. ScanHistoryTest has its own `details(Activity)`, a `search(String)` built on it, and a `name(Activity)` that reads only `tv_name`. CategoriesTest has `text(Activity, int)`, `back(Activity)`, and another inline detail wait. Each of these is the same operation with a slightly different signature.

All three classes already extend StandInTest, which holds `waitFor` and `next`, so the shared versions belong there as protected static helpers. I'll add `details(Activity)`, `search(MainActivity, String)`, `text(Activity, int)` and `back(Activity)`. They can't be instance methods that use a `main` field, because StandInTest doesn't own one. So `search` takes the MainActivity as a parameter, and callers pass `main`. `text` takes a plain Activity, which covers HomeTest's XiangqingActivity use and ScanHistoryTest's `name` once callers pass `R.id.tv_name`. I'm picking `text` over `name` because it's the more general of the two.

In HomeTest, the private `search` and `text` go away. The inline wait becomes `details(main)`, the back-key code becomes `back(detail)`, and `search(...)` calls gain `main`. The `KeyEvent` import then becomes unused. `assertTrue` is still imported statically in HomeTest, so I'll leave that import alone. The other two tests get the same treatment, and StandInTest needs the imports for KeyEvent, EditText, TextView, MainActivity and XiangqingActivity. One thing to keep is that the old `search` waited before calling `next`. Routing it through `details` keeps that order, so the search still waits for the detail screen to start.

Since this is a pure refactor, the tests themselves are the check. The names, manufacturer, price, instructions and picture assertions in HomeTest must stay the same. So must the case- and whitespace-insensitive approval-number search, and the finish-on-back checks. All suites should pass exactly as they did before.